When a user-expand record is read back from the local database, the last-pulled times for messages and notices come back empty. Only the companies and friend-group-members times are restored. Both message and notice timestamps should survive a reload. Without them, incremental pulls of messages and notices cannot resume from where they stopped.

Right now getInner builds a UserExpand from a Cursor by looking up each column by name. It fills the selected company id and the two stored time strings for last pulled companies and last pulled friend-group members, passing those strings through DateUtil.parseTimestamp. The class already knows the column names LAST_PULLED_MESSAGES_TIME and LAST_PULLED_NOTICES_TIME, and UserExpand probably has matching setters, but getInner never reads those columns. So any object loaded from the database has null message and notice times. I'll add the two reads in the same style and update the javadoc to say there are four time strings.

Keeping to cur.getColumnIndex plus parseTimestamp matches the existing fields and puts the new fields on the same null and format handling. I still need to confirm that the insert and update paths actually write these two columns and that the table schema creates them. If getColumnIndex returns -1 for a missing column, the read will fail. A test should save a UserExpand with all four times set, read it back, and assert that the message and notice timestamps come back equal to what was saved.